The LDAP connection builds users with the old field names (isAdmin, isNative, isVerified), which no longer match the user record in the user/group API. It should produce users under the current fields, so LDAP sign-ins keep the same admin decision and appear enabled without being asked to change a password.

Today getUser and getUsers in DefaultLDAPConnection take a user's groups from loadGroups, the groups whose values contain the name. They set admin when those groups meet AdminGroups and pass isNative = true, isVerified = false, the groups and an empty email. The User case class in UserGroupAPI now has admin, enabled, changePassword, groups, email and an optional extraFields defaulting to None, so these named arguments no longer fit it. I map isAdmin to admin unchanged. Every LDAP user becomes enabled = true. changePassword is false, probably because the password lives in the directory and not in our store.

I keep named arguments so a field mix-up fails to compile instead of silently swapping booleans. extraFields can stay at its default. Both builders need the same edit. Factoring them into one helper would be tidier, but I keep this edit small. A test should pin down that a user in an admin group gets admin true while other users get false. It should also check that everyone comes back enabled, with changePassword false and an empty email.